Invalidation in VirtualScreen goes through a shared wrapper task, InvalidateTask, that takes the screen and an integer code. This makes it hard to see what actually runs on the main thread. The intent should sit at the call site so the code is easier to read and maintain.

Today, when VirtualScreen is asked to invalidate, it posts `new InvalidateTask(this, 3)` to the engine's main handler via `engine.postMain`. That type lives in a lockscreen SDK wrapper package. What the code 3 selects is unclear from here. The same pattern shows up in other classes: CarouselWallpaperView posts `new ActionRunnable(this, 3)` and CopyMediaThread posts `new CopyMediaLambda(this, 0)`. These generic holders, dispatched on an integer, hide which method actually runs. I want to post a lambda that calls `redraw(this)` directly and drop the InvalidateTask import.

Before I do, I need to check that `redraw(this)` is the same work that InvalidateTask performs for code 3. I also need to check that `redraw` is reachable from this class. The surrounding try/catch, which logs "invalidate error: ", and the earlier early return stay unchanged. The other call sites that use these wrappers get the same treatment. After that, I should search for any remaining uses of the wrapper classes before deciding whether to delete them. A test should confirm that invalidate still leads to exactly one redraw on the main looper.